The device checker no longer builds against the reworked recorder and callback API. Its combined listener still overrides the old callback names, such as the result, position, signal and lead-state callbacks. Binding a controller also still uses the old listener setter. The checker should compile again and attach its listener to the controller the same way as before.

Today DeviceChecker builds an anonymous Callbacks.CombinedListener with nine empty overrides: onResult, onCheckResult, onPosition, onSignal, onStartChanged, onEnableChanged, onData, onEnd and onLeadState. bindController hands that listener to the BaseRecorder through setListener. The recorder side has moved to a data-source model. DeviceController's readBuffer now calls dataSource.onShortArray, and its filter methods are now isActive, setEnabled and isEnabled. The callbacks themselves are now generic: onShortTriple, onInt, onSkip, onSampleCount, onShortArray, onLeadOff, onPaceDetected, onDataComplete and onShort. That leaves the @Override annotations here pointing at methods that probably no longer exist.

Every body is empty, so the smallest fix is to rename the overrides one for one to the new signatures and switch bindController to setDataSource. Building a new listener class isn't worth it, because the checker doesn't act on any of the data. I still need to check whether CombinedListener declares any further abstract methods, because the anonymous class has to cover all of them. I should also look for other implementers of the listener in the project. A test only needs to confirm that bindController leaves the listener set as the controller's data source and that the handler is still set.